The full-screen coupons cart adapter no longer fits the shared cart middleware. The shared adapter base now takes the effect type as an extra generic parameter and expects a non-null collector in `showCanNotDeleteGoods`. The add/remove cart analytics records have also moved to one common set of field names that the recipe, stamps and recommendations screens already use. Until this adapter is updated it does not compile. Its add/remove events should also report the same fields, under the same names, as the other screens, so analytics from coupons can be compared with the rest.

Today this adapter extends `StartGoodsOperationMiddleware.Adapter` with two type arguments, the state and the `StartGoodsOperation` effect. It passes its callbacks as named arguments: `flowWrapper`, `goodsId`, `findGoodsIndex`, `goodsAt`, `localGoodsAt`, `operation`, `deletionDecision` and `goodsRemoveCardActionAnalytics`. Its `showCanNotDeleteGoods` override takes a nullable `FlowCollector<Any?>?`. Its analytics builders fill `AddCartItem` and `RemoveCartItem` with field names of their own, such as `posName`, `posId`, `slop`, `promo`, `isCartLoading` and `cartCount`. The other adapters, for recipes, stamps and recommendations, each used yet another naming. That is the root of the problem: the shared analytics types and the base adapter have been unified, and this file still targets the old shapes.

For the base class I add `FullScreenCouponsEffect` as the first type argument, ahead of the state and the operation effect, which is the form the recipe and stamps adapters now take. I pass the callbacks positionally, in the same order the other adapters use, rather than keeping the named labels. The base's parameter names probably no longer match those labels, and positional arguments avoid depending on them. With three generic parameters, inference from the lambdas alone may be weaker. So I spell out the lambda parameter types on `findGoodsIndex`, `goodsAt` and `localGoodsAt`: `state: FullScreenCouponsState`, `goodsId: String` and `index: Int`. The lambda bodies keep their current behaviour. An id missing from the list still throws instead of returning -1, and a null item list still fails with "Couldn't be null in this case". The deletion decision stays `CartReturn.DEFAULT` and the card action stays `CardAction.UNKNOWN`. The `showCanNotDeleteGoods` override changes its parameter to `FlowCollector<Any>` to match the base. Its body only navigates via the router, so nothing inside depends on the collector being nullable.

For `AddCartItem` I map onto the common schema:
- `itemId`, `itemName`, `itemPrice`, `itemFullPrice` and `itemRating` come from the goods.
- `categoryId`, `category` and `subcategory` come from `goodsCategoryId`, `categoryName` and `subcategoryName`.
- `sourcePosition` takes `position`.
- `fixed` takes `isPromo == true`, `editing` takes the cart's `isOrderUpdating`, and `boughtEarlier` takes `isBoughtEarlier()`.
- `discount` takes `imageLabelText`, and `itemPriceHyper` takes the hyper price.
- `ruleId` and `recommendationId` stay as they are.
- The recipe, banner, set and extra category-level slots are null, since coupons have none of that context.
- The two extra counters, `originPosition` and `cartCount`, go into the `stamps` and `stampsDiscount` slots. The stamps and recommendations adapters route their own extra counters the same way. This mapping is worth a second look with whoever owns the analytics spec.

One subtlety is that the old code put `goods.modelType` into `features` and the feature analytics into `slop`. Under the new names, `modelType` gets the model type and `features` gets `featuresAnalytics()`, so the two must not be swapped.

For `RemoveCartItem` I fill in `itemId`, `itemName`, `itemPrice` (from `prices.cost`), `itemFullPrice`, `itemRating` and `addRemoveSource`. `method` stays `REMOVE_ONE_FROM_LISTING`, `quantity` takes `localGoods.count`, and `features` takes the feature analytics. `category` now carries `categoryName` and `subcategory` is null. I also read the cart through `cartCache.getCart()`, as the recipe and recommendations adapters do. `editing` stays false when there is no cart, and `fixed` stays false when `isPromo` is null.

A test should build both records from a goods fixture with distinct values in every field, then check each field against its source. It should especially cover `sourcePosition`, `stamps` and `stampsDiscount`, the `modelType`/`features` split, and `recommendationId` coming from the state. It should confirm `quantity` equals the local count, and that `showCanNotDeleteGoods` issues `CartCommand.ShowCanNotDeleteGoods`. Any other code that calls these builders or relies on the old field names probably needs the same update.